When the Bluetooth advertiser fails with a too-many-advertisers or other system error, the failure callback sleeps for a second to rebuild the advertiser. This blocks whatever thread delivers callbacks. Separately, stopping the advertising thread while it sleeps can leave advertising running. The failure callback should return promptly, recovery should still happen, and a stop request should reliably stop advertising and end the thread.

Right now onStartFailure sets isSystemError, calls SmartBluetooth.onSystemError(), nulls myAdvertiser, then does Thread.sleep(1000) and initAdvertiser(). That sleep runs on the callback's thread, which is probably a system or main thread, so recovery stalls it. The run() loop already has a branch that, while isSystemError is set, sleeps 2000 ms and continues. The comments say initAdvertiser() clears the flag, and nothing in that branch calls it. So I move the rebuild into that branch: after its pause, run() calls initAdvertiser() itself. The callback just drops the advertiser and returns. This keeps the backoff on the worker thread, which already owns the loop, rather than spawning another thread or posting a delayed task.

Also, releaseAdvertise interrupts the thread after setting advertiseExit. Any sleep then throws InterruptedException, which the generic Exception catch swallows, logs and backs off. I add a dedicated catch ahead of it. If the adapter is non-null and enabled, it stops advertising, then breaks. A test should check that an interrupt during either sleep ends the loop with stopAdvertising called, and that a system error recovers via run() without blocking the callback.